The bookmark collections adapter calls its libraries through short, unreadable names: a Single called x, a consumer called f_2, a swipe helper called b with methods g, d and i, plus RecyclerView calls such as o(), m() and u(). It also refers to an IssueSet type and a getPagesSource accessor. This makes the code hard to read and review, and keeps it from building against the standard RxJava 2, RecyclerView and SwipeRevealLayout APIs. The adapter should use those libraries' public names and the project's current model types, and it should behave exactly as it does now.

The adapter works, but almost every library touch point goes through a name that says nothing. The page thumbnail load is built from x.y(callable), then .O(g.b.k0.a.c()), .D(g.b.d0.b.a.a()) and .L(new f_2...). The disposable container is a g.b.e0.a with methods b and e. The swipe helper is swipereveallayout.b with g, d and i. Rows call swipeLayout.A(true), BookmarkCollectionsAdapter.this.m(position) and u(sortOrder), and onBindViewHolder switches on holder.o(). Reading the code, these line up with RxJava 2's fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). They also line up with CompositeDisposable add and clear, ViewBinderHelper lockSwipe, bind and setOpenOnlyOne, SwipeRevealLayout close, and RecyclerView's notifyItemChanged, notifyItemRemoved and getItemViewType. So I am renaming calls to real API names, not redesigning anything.

The mapping has to keep behaviour the same, and one spot needs care. disposables.e() in dispose() has to become clear(), not dispose(). Right after it, dispose() calls pagesHolder.bind(), and the thumbnail code adds new disposables to the same container. It even recreates the container when it is null. If the container were disposed, later add() calls would quietly dispose each new load at once. I also keep the subscribe form that takes only a success consumer, so error handling stays as it is. The comment on removeCollection names u, so I reword it to say notifyItemRemoved.

I could wrap these libraries behind small project helpers, but nothing in the file asks for that. The sibling classes that change alongside, PagesView and ThumbnailLoader, move straight to Single, CompositeDisposable, Schedulers and Consumer too. Using the library types directly keeps this adapter consistent with them and easy to check against the library docs.

The model side needs a look beyond the renames. The IssueSet parameter and field become com.evsanor.pressreader.android.reading.nativeflow.model.Issue. I write it fully qualified because Issue is already imported for the publication field, and a short name would clash. The field keeps the name issueSet, and hasNoIssueSet is still computed from null, so callers that pass null behave as before. The constructor signature changes, so I still have to find every caller and confirm it passes the nativeflow Issue type. The pages load calls publication.getLibraryItem().getPagesSource(). It should call getPagesDir() instead, but I need to confirm that accessor exists on the library item and returns what PageBitmaps.loadPageLayers expects. The import block also drops IssueSet and the g.b imports, so nothing stale stays behind.

Some edge cases stay as they are, and I am only keeping their current behaviour. The more button still notifies the position captured at bind time, not one re-read when it is clicked. removeCollection still notifies the removed item's old sort order after the others are renumbered. The pages thumbnail still needs a non-empty selectedPages. I am not touching any of these.

Tests should pin down the behaviour that must survive the renames. Clicking more should close the swipe layout, notify a change at the bound position, and post the swipe action for that collection. removeCollection should renumber the remaining items and notify removal at the removed one's sort order. dispose() should cancel pending thumbnail loads, and a later bind should still start and deliver a new load. Locked collections should not swipe, only one row at a time should open, and each view type should reach the right holder's bind method. A full build is also needed, since a wrong method name shows up as a compile error.